On the movie video detail screen, un-liking a video can crash when the like count comes back empty from the server. When the count is zero, the label shows a bare "0" where it should show "赞". Also, when more comments load, the newly appended rows do not animate or lay out as new items. Un-liking should not crash, a zero count should read "赞", and loaded comments should appear as real additions.

In the thumb-up refresh, the branch for isUp "2" sets UserIsThumbUp to "0" and then runs Integer.parseInt on getThumbUpNum() to subtract one. If the server returned an empty string, that throws NumberFormatException. I'll skip the decrement when the string is empty rather than defaulting it to some number, because a value I don't know shouldn't be invented. Other non-numeric values or null would still fail, so it's worth checking what the API can really send. Next, tv_hear_num shows the raw count. I'll have it show "赞" when the count equals "0", matching how the like button reads with no likes. An empty count still shows as empty, and I leave that alone here.

In the load-more callback, comments.addAll appends the page, but the adapter is told notifyItemRangeChanged over the new range. Those positions didn't exist before, so RecyclerView gets the wrong signal. notifyItemRangeInserted with the same start, comments.size() minus the page size, and the same count is the correct call. A full notifyDataSetChanged would also work, but it drops animations and rebinds everything. Tests should cover un-liking with an empty count (no crash), a zero count reading "赞", and appending five comments to ten giving an insert at 10 of length 5.